The sticker list adapter fades each sticker in through calls with unclear short names, so it is hard to tell what the code does. It also sizes the name text with a general float scaler instead of the text-size one that the other adapters are moving to. I want readable fade-in code with the same 0-to-1, 250 ms behaviour, and consistent text scaling.

During bind, the adapter sets the sticker image's alpha to 0f through i.j.c.a.a. It then runs a chained call on i.j.c.b.b: .a(1f).c(250L).d(). From the arguments, this is probably "set alpha, animate to alpha 1, set duration, start", but the names say nothing about that. I plan to switch to nineoldandroids' ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(1f).setDuration(250L).start(). The values stay the same: start at 0f, end at 1f, 250L duration. I could use the platform View.animate() instead, but the overlay, border and effects adapters are moving to the same nineoldandroids calls, and one approach across all of them is easier to maintain. The nineoldandroids dependency also has to be on the build path.

For nameTextSize, I plan to call ScreenScaler's scaleTextSize(20) instead of scaleFloat(20), matching EffectsAdapter. I still need to check where nameTextSize is applied. EffectsAdapter notes that an already-scaled size must be set in pixel units, or sp scales it a second time. A test should confirm that a freshly bound holder's image starts at alpha 0 and reaches 1 after 250 ms. It should also confirm that nameTextSize equals scaleTextSize(20).